The ASG2 rotation button procedures (minus, plus, set) name their text input parameter `textrun`. The name is unclear and doesn't describe what the value is. It should be renamed to a plain name, consistently across these procedures, so the code reads clearly and is easier to maintain.

In ASG2MinusButtonProcedure.execute the string argument is called `textrun`. It is null-checked alongside the entity. Before conversion, commas are replaced with dots, and ".0" is appended when no dot is present. The result then goes through the local convert helper. The same odd name appears in ASG2SetButtonProcedure and ASG2PlusButtonProcedure, where plus forwards a computed string into set. Where the name comes from is unclear. It just means "the text the player typed", so `text` is the honest name.

This is a pure rename. The parsing, the 0..360 wrapping and the armor stand update stay as they are. I keep the parameter position and type so callers that pass by position still compile. I rename in all three procedures together so they stay consistent. A test only needs to confirm that behaviour is unchanged: "90,5" and "90" still parse to the same rotations as before, and a null input still returns early.